The click handler for the local font page (clear, back, pick, export) is hard to read. It uses bare numbers where Android and Kotlin have named values: Toast durations of 0 and 1, the SDK level 29, a permission result compared against 0, and a copy buffer of 8192. In the export loops, variables are named file, file2, file3, file4, size and size2, so it is not obvious which is the export folder, which is the source font, which is the target, and what is being counted. Each case also declares an index local that is never used. I want the handler cleaned up so a reader can follow it, with no change to what any button does.

At present onClick copies the fields action and activity into locals and then switches on the local. Every case begins by reading LocalFontActivity.DEFAULT_INDEX into a local (clearIndex, backIndex, pickIndex, exportIndex), and none of these is ever read again. The Toast calls pass 0 or 1 as the duration. The export branch checks Build.VERSION.SDK_INT < 29 and compares checkSelfPermission with 0. Both copy loops pass 8192 to ByteStreamsKt.copyTo. The loop variables are file for the Downloads subfolder, file2 and file4 for the source font, and file3 for the target, and the counters are size and size2. A reader has to trace each of these back to learn what it holds, and "size" sounds like a byte count when it really counts exported fonts.

My plan is a readability pass only. I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Build.VERSION_CODES.Q, and PackageManager.PERMISSION_GRANTED. For the buffer I will use Kotlin's ConstantsKt.DEFAULT_BUFFER_SIZE, the value that copyTo uses by default, which I believe is 8 * 1024. That keeps copy behaviour identical and shows where the number comes from. Each of these names should hold exactly the literal it replaces: Q is 29, PERMISSION_GRANTED is 0, LENGTH_SHORT and LENGTH_LONG are 0 and 1. The comparisons stay as they are, `<` for the SDK check and `!=` for the permission check, so the rewrite does not move any bound. The comment that says "other than 0" will be updated to name PERMISSION_GRANTED.

For renames I will use exportDir, fontFile, targetFile, and exported and exported2. I am keeping the skipped and skipped2 counters and the structure of the two loops unchanged. I am not merging the pre-Q and MediaStore paths into one helper. That would be a real restructure, and this is meant to be a no-behaviour-change cleanup. The two paths also differ: only the first runs a media scan and checks the permission.

I will drop the unused index locals. Nothing else reads them, so this is safe, although it means DEFAULT_INDEX may have fewer references elsewhere. I will switch directly on this.action and read the activity field directly instead of copying it into a local. The field is final, so there is no risk of it changing during the click. Intrinsics.checkNotNullParameter(activity, "this$0") stays in each case, and its string argument stays exactly as it is. The new imports are PackageManager and kotlin.io.ConstantsKt. I should check that ConstantsKt resolves with the Kotlin stdlib version the project uses.

Edge cases need no new thought, because the logic does not change. A null or empty listFiles still shows the "nothing to clear" or "not imported yet" toast. On the pre-Q path, a missing permission still returns before the folder is created, and mkdirs failure still only counts when the folder does not already exist. Existing targets are still skipped and not overwritten. The summary message text is unchanged.

Other click listeners in the package have the same problems, such as this$0 locals and literal Toast durations and SDK checks. They should get the matching treatment so the style is consistent. For tests, the useful thing is to pin down unchanged behaviour. With no fonts, export shows the short "还没有导入过字体" toast. On a pre-Q device without permission, nothing is written. An existing file with the same display name is counted as skipped and left untouched. The long summary reads "已导出 N 个字体" with the skip clause or the destination path as appropriate. Copied file bytes should match the source.